When a page is closed while one of its network calls is still waiting for an answer, that call should be cancelled rather than left hanging on the shared HTTP client. This matters for the main network layer, the NPS copy and the middleware copy, each of which has its own page-lifecycle hook. Today nothing checks that a page's destruction actually reaches an in-flight call carrying the page's tag. A regression would leak connections and deliver callbacks to dead pages. I want a test that fails whenever any of the three hooks stops cancelling a running call when its page is destroyed.

Each of the three lifecycle observers is built from a tag string and attached to a page's lifecycle. As the test's own description puts it, `RemoteRequestFactory` uses the page's tag for this. When the page is destroyed, the observer is meant to cancel every call on the shared client whose request carries that tag. I still need to look at how each copy finds those calls. It probably walks the dispatcher of `HttpCallManager.getClient()`. If a copy only looks at queued calls, or only at running ones, or compares tags in a way that misses a match, a page's slow request survives the page. None of that is exercised in `NetworkTest` today.

What matters is a call that is genuinely in flight, not one already finished. To guarantee that, I open a loopback `ServerSocket` on port 0 and never accept from it. The OS still completes the TCP connection through the backlog, so OkHttp sends the request and then sits waiting for a response that never comes. I prefer this to a mock server that merely delays its reply. With a delay there is always a race between the answer arriving and the page being destroyed. A silent socket removes that race and needs no extra test dependency.

Each observer is tried in turn against a fresh `AppCompatActivity` built and set up through Robolectric. I take the tag from the activity's canonical class name, add the observer under test, and enqueue a request tagged with that same string on `HttpCallManager.getClient()`. The callback does nothing on failure, because cancellation surfaces as an `IOException` there. On a response it only closes the body. I assert the call is not cancelled, then drive the page through pause, stop and destroy. Robolectric delivers `ON_DESTROY` synchronously, and OkHttp's `isCanceled()` is a flag set at the moment of cancellation. That lets me assert right after destroy without waiting or idling loopers.

There are some edge cases. The three observer classes share a simple name across packages, so I reference them by fully qualified constructor reference and gather them as `Function<String, LifecycleObserver>`. That also keeps the loop free of copy-paste. The socket is shared across iterations, and its backlog of 10 is more than the three connections need. It is closed by try-with-resources. The hanging calls are cancelled by the test itself, so they should not linger on the client.

The test has to pin down two things: the call is alive before the page goes away, and it is cancelled once the page is destroyed, for every one of the three copies. If any copy's cancellation logic turns out not to cover a running call, that copy needs fixing alongside the test. The new imports for Robolectric's `ActivityController`, the OkHttp `Call`, `Callback` and `Response`, and `HttpCallManager` come with it.